The bean that holds an account's chosen basic parameters is named TradingCircle_ShouhuBean. That name says nothing about what the class holds. The same bean is already passed around under the intent key "choseBasicParametersBean", and it is referenced from several publish and edit screens. Anyone reading those screens has to open the class to learn what a "Shouhu" bean is. The class should be renamed to match the key and its documented purpose, and every use site should keep working exactly as before.

In this activity, TradingCircle_UserimgActivity, the field shouhuBean is typed as TradingCircle_ShouhuBean. It is filled in two places. When existing data loads and it.confs has at least seven entries, the label reads "已填写", parametersFilled is set, and a bean is built from it.confs. It is also set in onActivityResult when requestCode and resultCode are both 101, by casting the "bean" serializable extra. The class's own doc describes it as the basic-parameters form with chosen confs, and the parameter screen reads it from the extra "choseBasicParametersBean". The type name is the only thing out of step with its meaning.

I'll rename the data class to TradingCircle_ChoseBasicParametersBean, matching the intent key, and update the import, the field type, the constructor call and the cast here. The other screens need the same updates: TradingCircle_ZhifubaoActivity, and TradingCircle_OffsheifproductsActivity, which builds the bean, serializes it with Gson, reads it from the intent and takes it in its start helper. I'm leaving the field name shouhuBean alone to keep the change to the type only. Renaming the field could happen later, but it would touch more lines for no behavioural gain.

Behaviour must stay the same. The Gson output depends on the property names (confs, itemType, cnName and so on), and those don't change. Java serialization through intents writes the class name into the stream, so a bean serialized under the old name can't be read under the new one. That only matters if something persists it across app versions, which is probably not the case for in-process activity results, but it still needs a look. The cast in onActivityResult still throws if data or the extra is missing, as it does now. A test should check that the bean round-trips through the 101 result and that the seven-conf load path still marks parameters as filled.